The bookshelf issue binding class relies on hard-coded numeric variable ids, 163 for the sort-menu listener and 217 for the view model. It does this both when matching in setVariable and when notifying property changes. Its retry callback also returns a type imported from an unclear package, u9.g0_2, where Kotlin's standard Unit is expected. If the generated id table ever renumbers, the binding silently stops accepting its variables. The class should follow the project's shared binding ids and the standard Kotlin return type, consistent with the other bookshelf fragment bindings.

Today setVariable in this binding compares variableId against the literals 163 and 217, and the two setters call notifyPropertyChanged with the same literals. The ids are correct only by coincidence with whatever the BR table currently assigns to onClickSortMenu and viewModel. Any addition of a binding variable elsewhere can shift those numbers. When that happens, setVariable returns false and the fragment's view model or sort listener never gets bound. The nested Function0 implementation declares invoke as returning g0_2. That type's origin is unclear, and the Kotlin lambda contract for a no-result callback is kotlin.Unit.

I'll import binding.BR and use BR.onClickSortMenu and BR.viewModel in all four places, so the id check and the notification always refer to the same named constant. I'll switch the import and return type of invoke to kotlin.Unit. invoke still returns null after calling refresh, which matches the existing behavior. I'll leave the comment that mentions ids 163 and 217 alone for now, though it probably deserves rewording later. I considered defining local constants instead. That would duplicate the BR table and reintroduce drift, so referencing BR directly is better.

The sibling bindings for read log, volume, unmute and bookmark need the identical treatment so the bookshelf screens stay consistent. The volume one also needs its R$ references and the retry setter name corrected. A test should call setVariable with BR.viewModel and BR.onClickSortMenu and assert true. It should also pass an unrelated id and assert false. Finally, it should check that the retry callback triggers refresh on the view model.